The room info click listeners build their AspectJ join points through an unreadable helper class `e_2` with single-letter methods `b` and `a`. No one can tell what these calls do without opening that helper. The listeners should use the standard AspectJ runtime factory API directly. Click filtering must keep working exactly as it does now, with the same join point data, so the code can be read and kept up by others.

Each listener, such as ExitOrDisbandClickListener, creates an `e_2` in `initJoinPoints` from the source file name and its own class. It calls `b` twice, once for the method signature and once for the static join point, passing the "method-execution" kind and line 493. In `onClick` it calls the static `e_2.a` to get a JoinPoint, and hands that to `ClickFilterAspect.aroundClick` through a closure. The argument shapes look like AspectJ's `org.aspectj.runtime.reflect.Factory`: a constructor taking a file name and a class, `makeMethodSig`, `makeSJP` and `makeJP`. So I'm switching to that class directly instead of keeping or renaming a local wrapper, because the real API makes the intent plain.

The arguments stay as they are: the signature strings, the line numbers and the `this, this, view` triple. That keeps the join point data identical. The same swap is needed in every sibling listener, including NoticeListClickListener, FinishClickListener, QrCodeClickListener and the others. After that, `e_2` can probably go once nothing else refers to it, though that still needs a look. A test should check that a click still reaches the closure and that the join point reports `onClick` with the expected source line.